In the online service chat, tapping an image sent by the other side does not display it properly in the full-screen viewer, because it is a network address and not a local file. Received images should open and display in full screen just as sent ones do.

When an "image" message is tapped, the handler picks a filePath from bean.getFile() and launches ShowImagePageActivity with "fromOnlineService" and "drawablePath" extras. The branch on getIsSend() equal to "1" is pointless: both sides assign the same getFile() value. So the viewer gets nothing to tell a local path (our own sent image) from a remote URL (a received image). It probably loads the value as a local file, and received images fail. The value itself is right, and only the way it is read differs.

I'll drop the dead branch and keep one filePath, then add a "showFromUrl" boolean extra when isSend is not "1". I prefer a flag over guessing the scheme from the string, because the message direction already gives the source. The viewer has to read "showFromUrl" and load from the network when it is set. That side still needs a look. The scene transition and the JELLY_BEAN check stay the same. A test should confirm that a received image carries the flag and a sent one does not.